Several dialogs (new table, nutrition facts, pincode, Wi-Fi other, recommendation, order ticket) each carry their own copy of the "recreated by the system without what it was opened with" guard. That copy closes the dialog and lets other dialogs open. The wanted outcome is one shared behaviour, so that the dialogs cannot drift apart and a new dialog gets the guard consistently.

Right now each dialog's onCreate checks whether its lateinit dependency is set. In NewTableDialog that is `activity`. In the others it is entity, home, fragment, item or ticket. If the dependency is not set, the dialog sets FinedineApplication.dialogShowing to false and calls dismissAllowingStateLoss(), mirroring what onDismiss does. The logic is identical everywhere and only the property differs, so a small extension function on DialogFragment fits. It takes a Boolean meaning "was opened properly", and each caller passes ::x.isInitialized. I avoid a shared base class because NewTableDialog and others already implement interfaces, and RecommendationDialog is a CoroutineScope. An extension changes no class hierarchy.

The isInitialized check has to stay at the call site, because a lateinit property reference can only be checked inside its own class. Behaviour should not change. A test should confirm that a dialog recreated without its dependency is dismissed and leaves dialogShowing false. It should also confirm that a normally opened dialog stays up. Once the FinedineApplication import is unused in a dialog, it can probably go.